When a user already holds a virtual queue ticket that the map is watching and then takes a new one at another office, the app can go on showing the old ticket. The ticket sheet may display the previous ticket's number, office and service, and the ticket the app keeps locally may still be the old one, even though the server has replaced it. After taking a ticket, the sheet should show the new ticket right away, and the app should keep that one. A test should cover the real flow, not just a server-side replacement.

The ElbeRexTest case for a replaced ticket sets up the held ticket with a bare PUT to account/vs/ticket. That never goes through the app, so the view model's activeTicket never watches the old ticket and never refreshes it. The bug it should catch is missed: the real path is taking a ticket through the UI and letting the map refresh it. The test also only checks the server's ticket, not what the sheet shows or what the app stores.

On the app side, the likely cause is that ActiveTicket keeps the last successful reply as its value. When a new ticket is taken, that stale value can reach observers before the new reply comes in, and it may even be saved as ACTIVE_TICKET. I plan to have cancelRefresh drop the held value by setting it to null, and to update the activeTicket doc to say so. I'd rather do that than filter replies by office id in the observer, because clearing at the source covers every consumer at once. I still need to check that observers handle a null value without hiding the sheet in a way that breaks.

For the test, I'll move the marker-click and take-ticket flow from setup into a private takeTicketAt(lat, lng, service), so the before-block can take the first ticket at Bratislava 1 with "Letters and parcels". It then waits 10 000 ms through MapHost.wait so the first check runs. After the Košice 1 "Payments and orders" ticket is taken, the test checks three things: the server ticket is 04001/payments, the sheet's texts include the new number, "Košice 1" and "Payments and orders", and the ACTIVE_TICKET preference read as TicketResultBody has officeId 04001.